The product screens talk to the bottom message bar through types and calls whose names say nothing: a bar is held as `T2.h` in one place and `T2.g_2` in another, shown with `g()`, given an action with `f(...)`, and hidden with `a(3)`. Other screens use a different `Snackbar` type for the same job. URL parsing is just as split, with `parse` in one fragment and `toUri` in others. The screens should all use one message-bar type with readable show, action and dismiss calls, and one URL-parsing call, so the code can be read and changed safely. Behaviour must not change.

ProductFragment5 holds three bars: `snackbar`, `cartSnackbar` and `errorSnackbar`. When it stops, it cancels its pending calls and hides any bar that exists by calling `a(3)` on a local typed `T2.g_2`. The offline path in key loading builds a bar with `SnackbarFactory.make(coordinatorLayout, ..., -2)`, which is typed `T2.h`. It attaches a retry `ActionClickListener` with `f(...)`, stores the bar in `snackbar`, and shows it with `g()`. The load-error path does the same with a `RetryClickListener` and stores the bar in `errorSnackbar`. The variant image code calls `UrlUtils.parse` on the big and small image URLs. It uses the variant image only when both parse, and otherwise falls back to the product gallery.

The trouble is naming, not logic. Nothing in `T2.h`, `T2.g_2`, `a`, `f` or `g` tells a reader what they do. The literal 3 passed to `a` is probably a dismiss reason, but nothing here spells that out. The sibling fragments make it worse. ProductFragment3 and CartBottomSheet use the same opaque calls. ProductDetailFragment already uses an `app.snackbar.Snackbar` with `setAction`, `show` and `dismiss(3)`. URL parsing has the same split, with `parse` here and `toUri` elsewhere. I want a single `MessageBar` type with `setAction`, `show` and a no-argument `dismiss()`, and a single `UrlUtils.parseUri`. Every caller should move over in the same step.

I could keep the old types and add readable wrappers around them, or leave ProductDetailFragment on its existing `Snackbar` and only rename the others. Either choice leaves two or three names for the same thing. A no-argument `dismiss()` also removes the unexplained 3 from every call site. Whatever reason value the old call passed should now be handled inside `MessageBar`, and I need to check that it really is. Durations stay as they are: -2 keeps the bar open until it is dismissed, which is what the retry bars need.

Some other code has to change with this. `SnackbarFactory.make` has to return `MessageBar`, or none of these assignments compile. The three bar fields are probably declared in `BaseProductFragment` and need the new type there. CartBottomSheet declares its own `errorSnackbar` and `retrySnackbar` fields, which also move to `MessageBar`. Every `UrlUtils.parse` and `toUri` caller moves to `parseUri`, and I should search the project for any I miss. CartBottomSheet also calls `Toaster.makeText`, which becomes `make`, so that helper needs a look as well.

Some edge cases need care. Each field is null until its bar is first created, so the null checks before `dismiss()` must stay. In the current code, local `T2.g_2` variables hold values that came from a `T2.h` factory result. That suggests the two are related types, and with one type the locals and the fields agree directly. `parseUri` must return null on a bad or missing URL, just as `parse` and `toUri` did. The variant and placeholder-variant branches depend on that null to fall back to the gallery.

Tests should pin down the following. When the fragment stops, any bar that exists is dismissed, and a missing bar does not crash. With no network, key loading shows an indefinite bar with a retry action, stores it in `snackbar`, and returns early. The error path stores its bar in `errorSnackbar`. When a variant has a valid big URL but an unparsable small one, the full product gallery is shown rather than a single image.